The address formatting in Coordinates, and the same blank-string checks elsewhere in the app, depend on an opaquely named helper, b_2 in org.apache.a.a, whose methods c and d say nothing about their intent. These checks should use the standard Apache Commons Lang string utilities so the code is readable and maintainable, with the output unchanged.

Right now getFullAddress starts its builder with addressLine1 unless b_2.c rejects it. It then walks lines 2 to 4 and appends each one that b_2.d accepts, putting a newline only between kept parts. The names c and d are unclear. Their pairing here, and the comments elsewhere about blank values, suggest they mean "is blank" and "is not blank". I want to use StringUtils.isBlank and StringUtils.isNotBlank from org.apache.commons.lang3 so a reader can see the intent directly.

The same helper shows up in ManagementUnitCoordinates, PostalAndMobileDetails, MainActivityBase, RefundBaseFragment and UserProfileFragment, so I replace every call together and keep nothing from the old package. The b method in UserProfileFragment probably means isNotEmpty, not isNotBlank, so it has to map to that one. Folding it into isNotBlank would quietly change how a whitespace-only label is treated. A test should check that null, empty and whitespace-only lines are skipped, and that lines 1 and 3 set to "A" and "C" give "A\nC".